The video encode tracking registration puts the width/height key into the measures instead of the dimensions. It also lists the free-encode-enable dimension twice and leaves out the white-list enable flag. Reports should carry width/height and the white-enable state as proper dimensions, so encode statistics can be split by them.

In the block in VideoEncodeTrack that builds the DimensionSet, every key is added to dimensionSet except KEY_W_H, which goes through measureSet.addMeasure. That looks like a copy slip. Width/height is a categorical value to group by, not a number to add up. Right after its first addition, KEY_FREE_ENCODE_ENABLE is added a second time where KEY_WHITE_ENABLE most likely belongs. So the white-enable value is probably never registered as a dimension, and the duplicate adds nothing. The fix is to register KEY_W_H as a dimension and to swap the duplicate for KEY_WHITE_ENABLE. The order of everything else stays the same.

I still need to check where the commit side fills these values. It should put KEY_W_H and KEY_WHITE_ENABLE into dimension values, not measure values, or the registration and the reported data will disagree. I should also confirm that KEY_W_H is not expected in measureSet anywhere else. A test could check that the registered dimension set contains both keys exactly once and that the measure set no longer holds KEY_W_H.